Events written to a file through the log4j 1.x file writer no longer get through. The event value object now converts itself into a log4j2 event, and the writer's FileAppender cannot accept that. The file output should stay as it was: same pattern, same MDC values including hostname and application, thread, NDC, location, and any stack trace printed exactly once after the event line. Saved log files are a user-facing feature, so this path has to keep working while the rest of the server moves to log4j2.

Right now `write` hands `((LoggingEventVO) event).toLoggingEvent()` straight to a log4j 1.x `FileAppender`. That method now returns an `org.apache.logging.log4j.core.LogEvent`, so the call no longer fits. The VO constructors also strip "application" and "hostname" out of the properties into `domainName` and `hostName`. A pattern that reads them through `%X` would lose them unless I put them back.

I'll build the log4j 1.x `LoggingEvent` inside the writer instead of keeping a second conversion method on the VO. The writer is the only thing that still needs to build the 1.x type. It takes a copy of the VO's properties with hostname and application added back, the logger from `Logger.getLogger(vo.getLoggerName())`, the level through `LfsLevels.toLevel`, the timestamp, message, thread, NDC, and `vo.makeLocationInformation()`. The copy matters because the VO's own map must not change. The throwable now reaches the event only as text from `getThrowableInfo()`. I split it on `System.lineSeparator()` into a `ThrowableInformation`, and pass null when the text is null or no longer than one character. The stack trace should come out once, written by the appender after the line. So I drop `setIgnoresThrowable(false)` and its comment, and the layout keeps its default. Traces that come in with other line endings will probably stay as a single element. That is acceptable, but worth knowing.

A test should write an event that has a throwable and check that the trace appears exactly once, right after the line. It should write one without a throwable and check that no trace appears. It should also check that `%X{hostname}` and `%X{application}` still resolve. Other places that called the old `toLoggingEvent` still need a look.